Several activities use meaningless or misleading local and parameter names, such as a permission flag called `b`, an accuracy argument called `i`, and a click view called `Button`. This makes the permission and callback logic hard to read and review. The names should say what each value holds, and behaviour must not change.

In `onRequestPermissionsResult`, a boolean named `b` starts true. It is set false if any entry in `grantResults` is not `PERMISSION_GRANTED`, and it decides whether `mLocClient.start()` runs. The comment above it refers to `b` by name. In the sensor listener, `onAccuracyChanged` takes an `int i` that is really the accuracy value. The fix is a pure rename: `allGranted` for the flag, and `accuracy` for the parameter, matching the Android callback's meaning. I also update the comment so it still names the variable correctly.

I don't restructure the loop, for example by breaking early or using a stream. That would risk a change in behaviour for little gain. One edge case matters: an empty `grantResults` still leaves the flag true and starts location, and I keep that as it is. The same kind of rename belongs in the sibling activities too, covering the `onClick` view, the `onTick` argument, and the second photo list. No test needs new assertions, and it should be enough to confirm that the code compiles and the permission path still starts location.